Several background-task fetch methods in GiftActivity store an API response in a local variable and then return that variable immediately. The extra temporary adds noise and trips the "local variable is redundant / immediately returned" lint warning. The goal is to clean these up so each method returns its result directly. Behaviour must stay the same, matching the same tidy-up across the other activities and receivers.

In GiftActivity, four fetch methods follow the same pattern. They call an ApiClient method, namely listReceivedGifts with page and clazzCourse.clazzCourseId, getBeanPackDetail with current.id, getGiftDetail with current.id, and getUserRankingInCc with clazzCourse.clazzCourseId. Each assigns the result to a local called res and returns it on the next line. The local does nothing: it is never logged, checked for null, or reused. Inlining the call into the return statement is a pure refactor. The argument expressions are evaluated exactly as before, and so is the return type. Any exception from the ApiClient call propagates the same way. I'm keeping ApiClient.getInstance() inline rather than pulling it into a shared field or a helper. That would change structure beyond what the warning asks for, and it could change when the singleton is looked up.

The same cleanup is being applied elsewhere: in MsgReceiver's bean-pack and gift loaders, in HWEvaluateActivity, HWPartitionTeamActivity and HWMoveMemberActivity, and to the drawing-cache bitmap return in GiftSummaryActivity. This keeps the codebase consistent. Since there is no behavioural change, no new test is strictly needed. An existing test, if there is one, should still confirm that each fetch returns exactly the object ApiClient gives back, including null.